The "You might like" dialog sends viewers to the wrong place. "Watch now" should open the episode being previewed and resume where the preview got to, but it opens one episode earlier. When a preview finishes on its own, the dialog should open the next episode from its start. Today it behaves as if Watch now were tapped. The dialog also no longer builds against the current VideoBean fields and the event bus calls. Fix the dialog so each action lands on the right episode and second, because a wrong episode in a recommendation breaks the hand-off into the player.

onWatchVideo turns the current item's episodeSort into an index before it calls onWatchNow. Without isPlayEnd it passes episodeSort - 1 along with watchTimeInSeconds. With isPlayEnd it passes episodeSort and second 0. Anything below 0 is clamped to 0. The comment says this is a zero-based index. The receiver on the other side takes a 1-based episode, which is the player's currentEp. So Watch now on a preview of episode 3 opens episode 2 at a resume point that belongs to episode 3. The play-end branch is also not reached from the adapter. The second callback of MightLikeItemAdapter, which I take to be the preview-finished hook, calls onWatchVideo() with no argument, so it takes the Watch now branch too.

The fix is to make the number 1-based everywhere. Not at play end, the episode is episodeSort itself, resumed at watchTimeInSeconds. At play end it is episodeSort + 1 from second 0. The clamp moves from 0 to 1, so an episodeSort of 0 still opens the first episode. I could instead have the receiver subtract 1. But the dialog's contract should speak the player's language, and other callers of that receiver probably already pass 1-based values. I'll also pass true from the second adapter callback. I'm leaving the +1 at play end without an upper bound. Whether the player copes with a request past the last episode still needs a look.

Building mData also has to follow VideoBean as it stands now. The episode id goes into id, videoId goes into fileId, and the name goes into seriesName. The old isFree = true becomes playVideo = true, which I read as the flag that lets the preview play. The name was already the series' name, so seriesName is probably the more accurate slot anyway. Whatever reads these beans, such as MightLikeItemAdapter and the preview view, should read the same fields. I'll check that.

The save and cancel-save posts to LiveEventBus need an explicit type parameter now. I'll give them CollectEpReq and DeleteCollectReq, which means importing DeleteCollectReq. I'm not touching the failure paths that revert the button only when the failed id is still the series on screen.

Tests should pin both routes through a real dialog fed by getDramaMayLike. In the first, tapping Save puts the shown series into getSaveIds. Tapping Watch now then reports the shown seriesId, exactly shown.episodeSort, and a second greater than 0, and the dialog goes away. In the second, letting the preview run past any first episode reports exactly one pick, made up of seriesId, episodeSort + 1 and 0, and the dialog is dismissed.